The listener that checks whether a product is already owned before offering to buy or restore it still depends on the project's own billing callback and status types. It therefore can't be handed straight to the Play Billing client's purchase query, unlike the other listeners now moving to the library's interfaces. Its UI follow-ups are also opaque helper objects picked by small integer codes. I want it to accept the library's response and purchase list directly, with readable outcomes: start the purchase flow when the product isn't owned, and show the in-app problem message when the query fails.

Right now PurchaseQueryListener implements PurchasesCallback and receives a BillingStatus, reading its public responseCode field. Each outcome has its own follow-up. A failed query posts a new r1_2(3, this). A successful query with a null or empty list posts a q1_2(3, this). A non-empty list without a matching purchase posts a g_2(5, this). What these classes do depends on the integer selector and is unclear from here. Before I replace them I need to confirm that they launch the purchase flow with the activity's skuDetails, or call showInAppProblem, on the activity.

The other listeners move to the library interfaces: HomePurchaseListener, SkuListCallback, and the activities implementing PurchasesUpdatedListener. So this class should implement PurchasesResponseListener, take a BillingResult, and read getResponseCode(). I'll keep the comparison with 0 exactly as it is. I prefer inline lambdas to keeping the selector-dispatched helpers. The lambdas state plainly that the two "not owned" paths call SingleLanguageBePro.launchPurchaseFlow(activity, activity.skuDetails) and the failure path calls activity.showInAppProblem(), with no hidden switch on a magic number. The code that registers this listener with the billing client still needs a look, because it has to pass the library type now. Any leftover references to PurchasesCallback or BillingStatus should probably go too.

On edge cases, a null list and an empty list both lead to the purchase flow, and that stays. The lambda reads activity.skuDetails when it runs on the UI thread, not when it is posted. That matters if the field can still be null then, so it is worth checking. A test should pin down three things. A non-zero response code shows the problem message. A zero code with a null or empty list launches the purchase flow. A zero code with purchases that don't include the queried sku also launches the purchase flow. None of these should touch the restore path.